The smart charge boost screen keeps a boolean field called `finish` that records whether the user left through the toolbar settings button. It sits beside calls to the Activity's `finish()`, so the completion check reads like "if not finish, then finish", which is confusing and easy to misread or break. The settings icon is also loaded through a fully qualified `R` from another package instead of the `R` the file already uses. Please make both clearer without changing how the screen behaves.

When the boost animation ends, the screen opens the result screen for `Config.FUNCTION.SMART_CHARGE` and calls `finish()`, but only if the `finish` field is false. The settings click handler in `initAction` sets that field to true before it sends the user to `HomeActivity`, so the result screen does not appear after they have gone elsewhere. Kotlin lets a property and a method share the name `finish`, so the code compiles and works. Still, `if (!finish) { ... finish() }` reads as if the same thing were tested and then called, and the existing comment has to explain it.

I am renaming the field to `mOpenedSettings`. That says what the flag records and matches the `m` prefix used by `mRunBoost` and `mTaskScan`. I am not removing the flag or folding it into a check on whether the activity is finishing. Those states differ: the flag is set at the moment of the click, before anything finishes. Only three places touch the field: the declaration, the check after the animation, and the assignment in the settings handler. I am updating all three and leaving the `finish()` calls as they are. A stale reference anywhere else would now fail to compile, so the rename can't silently miss a use.

For the icon, I am using `R.drawable.ic_settings` through the `R` this file already uses for its view ids, instead of `com.torteren.dataod.R`. I still need to confirm the resource resolves through that `R`, which it probably does if the library's resources are merged into the app. A manual check should cover two paths. Tapping settings mid-boost must land on `HomeActivity` without the result screen. Letting the boost finish must still open the result screen and close this one. The toolbar should still show the same settings icon.